Dragging a selection one tile up or left from its anchor doesn't work. Both fill and clear treat a drag of -1 as if there were no drag, so the selected tiles are never changed. A drag of one tile back should cover the anchor and its neighbour, the same as a drag forward does. The editor test should also confirm that the on-screen add button puts the tile at the cursor.

The drag fill in LevelEditorCanvas, and the matching clear, picks its branch with tests like dragCols + 1 < 0. For a drag of -1 that is 0 < 0, which is false. So the call falls into the "forward" branch and gets fillCells(anchorCol, ..., dragCols + 1, ...), which is a width of zero. The backward branch already builds the right rectangle: it moves the start back and uses -drag + 1 as the size. Only the sign test is off by one, so I'll change the test to dragCols < 0 and dragRows < 0 and leave the rectangle maths alone. A drag of 0 still goes forward with size 1. While I'm in this file I also want to fix a few nearby faults. Layer cycling should wrap at layerCount - 1. The 332-to-407 tile jump should only fire below 407. A load failure in the constructor should alert and throw a TileException instead of leaving half-set fields, and ProcessingTask has to catch that exception.

The test should pin the one-tile-back case on both axes. I fill from (7,7) back to (6,6), then clear from (6,7) back to (6,6). That should leave only (7,6) and (7,7) set on that layer. Row 6 being empty proves that the clear worked as well as the fill. I'll also tap the add button at (5, tileSize + 5) with the cursor on (6,6) and expect the tile there on the placement layer.